The app runner can click, type, go back, wait and take screenshots, but it cannot page through swipeable screens, so flows that go through a pager can't be scripted. Screenshots also come out at an unpredictable device size and leave out dialogs and popups. Paging should become a step in -Dsteps, and screenshots should match what a phone user actually sees.

AppRun reads the -Dsteps string, splits it on ';' and hands each word to AppDriver through a switch on the first word. That switch has no way to move a pager. I will add a "swipe ID" step that calls a driver method. The method finds the ViewPager and sets its current item to the next one, then settles. I am not faking a touch drag, because Robolectric has no real finger motion and setCurrentItem is deterministic. The step only moves forward, like a right-to-left swipe. An ID that isn't a ViewPager will fail on the cast. On the last page I expect the pager to keep its current page, but I still need to check that. I also need to update the class Javadoc so it lists the new step.

The class has no Config, so the screen size is probably the Robolectric default. I will pin qualifiers to w360dp-h640dp-xhdpi so layouts and shots look like a typical phone. shot() currently draws only windows().get(0). It will instead take the last root as the activity and draw the other roots centred on top of it, with a dim layer. A test should check that a swipe step changes the pager's current item, and that a shot taken with a dialog open includes the dialog.